The shared content-renderer helpers are called under inconsistent, vague names across the app: the same button or card helper goes by different names in different screens, and the text-escaping helper's name doesn't say what kind of escaping it does. Call sites should use one clear name per helper so readers can tell what each call does. Rendered output must not change.

In this lambda, each block's text goes through ContentRendererKt.escape in three places. Code blocks are only escaped and wrapped in the code div, so bold and glossary markup stays literal. List items are escaped, then passed through boldRegex with IndexLambda(7) and Glossary.termRegex with IndexLambda(8), and return early with class "li" and the marker span. Paragraphs follow the same escape, bold, then glossary order. The ordering matters: escaping has to come first so the markup inserted by the bold and glossary passes is not escaped again. The only issue here is the name. "escape" could mean regex, URL or string escaping, while what it produces is HTML.

I'm renaming the helper to escapeHtml and updating every caller instead of keeping the old name as an alias. An alias would keep two names alive, and the goal is one name per helper. The same cleanup covers the other ContentRendererKt members, for example the primary and action buttons becoming ChipButton and the card helpers becoming ClickableCard. Those call sites in other screens need the same update, and the remaining callers across the project still need a check so the build stays clean. A test should confirm that the output is unchanged. Text with angle brackets or ampersands inside a code block should still come out escaped, with bold markup left literal. A list item and a paragraph should still get bold and glossary markup applied on top of escaped text.